The `launchZebraPrinter` method in `PaymentsManager` names its text parameter `s`. That says nothing about what the parameter holds, and its doc comment has to refer to "s". Callers and maintainers should see from the name that it is the text sent to the Zebra printer, with no change in behaviour.

Today `launchZebraPrinter` takes a nullable `Context`, a nullable `String` called `s`, and an optional callback. When both context and `s` are non-null, it builds an intent for `ZEBRAPrinterSelectionActivity`, puts `s` under the "STRING_TO_PRINT" extra and starts the activity. Either way it then invokes the callback with null. The only problem is the name: `s` hides the fact that this is the content to print. I'll rename it to `textToPrint` and update the doc comment so it names the new parameter.

I'm keeping the extra key "STRING_TO_PRINT" as it is, because the comment says it must match what the receiving activity reads. The null check and the unconditional null callback also stay the same. Kotlin callers that pass this argument by name (`s = ...`) would break, so I still need to search for those. Positional callers are unaffected. In a related file I'm also renaming `linkedId` to `hasItem`, since that boolean only records whether a sales line is valid and has an item. A test should confirm that the intent still carries the text under "STRING_TO_PRINT" and that the callback still receives null.